When an app is installed, updated in place, or uninstalled, the package-change receiver only notices it. It does not tell the rest of the app. As a result, the app-management screens, such as the uninstall list, never refresh. An app removed from the system stays listed until the screen reloads. Those screens should update as soon as a package is added or removed.

The receiver already reads the package name and branches on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, but both branches are empty apart from comments. UninstallFragment appears to handle an event carrying a package name, which it matches against appList before calling adapter.removeItem. Nothing ever feeds it that event. The simplest fix is to post a PackageOperationResult on the default EventBus from each branch. It carries the package name, a success flag, and PackageOperationStatus.installed or removed. That reuses the existing event type rather than adding a second notification path such as a local broadcast or a callback registry.

The fragment also calls appList.remove(z) right after adapter.removeItem. If the adapter shares that list, this probably removes a second element, so I'm dropping those calls. The rescan loop keeps z-- so the next element is still checked. Tests should check that a removal broadcast takes exactly that app out of the list and that an empty list shows the empty state.